The anchor mic panel still calls the old user model: it imports the room fragment from its old package, asks AccountState for a seat object and a label check. The rest of the room code already uses the summary-based AccountState. The panel needs to build against that model again and keep showing mic labels and seat positions correctly.

Other room code is moving onto the consolidated AccountState. Its seat data, including position, now lives in getSummary(), and a static isOnMic(int) treats any value of 0 or more as on the mic. AnchorMicPanel still calls accountState.getSeat().getPosition() when it builds the occupied-position set. The label visibility helper calls AccountState.shouldShowLabel(state). It also imports RoomFragment from app.room.ui, while the presenter now imports it from bpb. I am renaming these call sites to match rather than adding compatibility shims on AccountState, because the other callers, such as AvatarInfoDialog, are switching too.

getSummary() can be null, and other code guards it (getMicState() falls back to -1). I should check whether the list loop needs the same guard or whether every list entry here always has a summary. I also need to confirm that the state passed to the label helper is a mic state, so that isOnMic means the same thing as the old check. A test should cover the label being visible at 0, hidden at -1, and the occupied set matching the summary positions.